The dependency provider that hands out services still casts several injected values to types the app component no longer supplies. The network-status provider is treated as a connectivity receiver, the crash-reporting dependency as an older crash reporter class, and the invalidation-tracker provider as a transaction database. Three API slots also call factory methods for order, quest and author APIs that do not belong there. The result is code that will not build or will fail with cast errors when those services are first requested. Every case should ask for exactly what the component actually provides.

Today the big switch in ServiceProvider builds services by pulling from providers on the component and casting the results. The casts use a connectivity `ConnectionReceiver`, a `crashreporting.CrashReporter` and a `roomdb.TransactionDatabase`. Those casts are how each case tells the consumer what it gets. The analytics case, the remote-config case, the two analytics-sink cases and the `ConnectionScope` case all read `connectionReceiverProvider` and cast it to `ConnectionReceiver`. Case 31 casts `crashlyticsDependency` to `CrashReporter` before building `TokenFetchTracker`. Case 52 casts `invalidationTrackerProvider` to `TransactionDatabase` for `CoroutineDispatcherHolder`.

The trouble is that the component and the consumers have moved on. The network-status dependency is now a `NetworkStatusRepository` from app.network2. Elsewhere the crash dependency is read as `zi.b_2`. That name is unclear, but it is the type the application class already uses for `crashlyticsProvider`. The database is `AppDataBase`, which case 72 already reads from `appDatabaseProvider`. With the stale casts, the file either fails to compile against the new constructors and `provide*` signatures, or throws a ClassCastException the first time one of these cases runs. The same alignment is already happening next door. `DependencyProvider` drops its `SingletonComponent` casts in favour of `AppComponent`, and the application class swaps its old crash reporter import for `zi.b_2`.

I'm fixing the cast types in place rather than adding adapters or wrappers. The variable names such as `connectionReceiver4` and `transactionDatabase` can stay, because only the declared type matters to the callees. The `Intrinsics.checkNotNullParameter(..., "connectionReceiver")` calls keep their labels, since the parameter names they report do not change. Once nothing references them, the three old imports become dead and go away. One alternative would be pointing the casts at some common supertype and letting the callees downcast. That would just move the failure, so I'm using the concrete types the callees expect.

Cases 69, 70 and 71 are a separate mismatch. They call `AppModule.provideOrderApi`, `provideQuestApi` and `provideAuthorApi`. The slots they back are meant for the comics reader API, the comics contact API and the contact API, judging by how the component probably indexes them. So each case should call `provideComicsReaderApi`, `provideComicsContactApi` and `provideContactApi` respectively. The `apiModuleScope` and `retrofitProvider` arguments stay the same. I still need to check that those three methods exist on `AppModule` with that signature. I also need to check that no other case number relied on the order, quest or author factories being reached through these slots.

Other places probably need the same treatment. `AppProviders.provideAnalytics`, the `ConnectionScope` constructor, `TokenFetchTracker` and `CoroutineDispatcherHolder` must accept the new types. The component fields `connectionReceiverProvider`, `crashlyticsDependency` and `invalidationTrackerProvider` must really be bound to them. I'll look through the rest of the switch and the component for any remaining `ConnectionReceiver` or `TransactionDatabase` references. A nullable or lazily bound provider is the edge case to watch. A cast to the wrong type would only surface at runtime on that path, so each changed case deserves a look.

For tests, I'd want a component-level check that resolves each touched case id and asserts the returned object's type. That means the analytics instance, the remote-config manager, both analytics sinks, `ConnectionScope`, `TokenFetchTracker`, `CoroutineDispatcherHolder`, and the three API services from ids 69 to 71. No resolution should throw a ClassCastException. The API cases should yield the reader and contact service interfaces, not the order, quest or author ones.